AttendanceViewModel still defines its current-user mapping as an inline lambda, and a comment marks it as merged and waiting in pending/. The same rule, whether the signed-in account's config has attendance request units display on, should come from the shared profile mapper that other view models use. Then the rule lives in one place and the view model stops casting CurrentUser and carrying a placeholder comment.

Right now the constructor builds userMapper as an inline lambda. It casts the emitted user to CurrentUser and returns true only when the user is non-null and getAccountConfig().getAttendanceDisplayRequestUnits() equals Boolean.TRUE. That result feeds FlowTransforms.transformWithDefault over session.getAccountFlow() in the viewModelScope to produce currentUser. The comment says this lambda is MappingSelector(10), so the fix is to construct that shared selector with case 10 and drop the local copy. The other view models do the same with DependentMapper, KeyExtractor, ItemSelectorFunctions and ModelMapper.

I keep the call to transformWithDefault the same and only change the mapper argument. After that, the Function1 and CurrentUser imports are unused and go, and app.profile.MappingSelector is imported. I still need to check that case 10 in MappingSelector handles a null user by returning false and compares against Boolean.TRUE, so a null flag also gives false. A test should emit a null account, a config with the flag true, one with it false and one with it null, and check that currentUser gives true only for the true case.